Several identifiers across the app are misspelled or truncated. In the pager screen the initial position is called ZacoInitialPositio and the adapter's inflater is ZacoLayoutInflat. Elsewhere there are names like ZacoImgViwe, strngZacoInstMode and URZacoLn. These names make the code harder to read and search. I want them spelled out consistently, with no change in behaviour, and with the tests and helper code that reference them kept compiling.

In ZestawActivity, onCreate parses the "Zacopos" intent extra with Integer.parseInt into a local named ZacoInitialPositio. It then hands that value to ZacoViewPager.setCurrentItem. The inner ZestawImageAdapter holds a field ZacoLayoutInflat, taken from the application context's layout inflater service, and uses it in instantiateItem to inflate R.layout.zestaw_pager. Both names are simply clipped words. I am renaming them to ZacoInitialPosition and ZacoLayoutInflater.

This is a rename only, so I leave the parsing, the clamping comment, the inflate call and its arguments, and the padding alone. The NumberFormatException on a missing or non-numeric extra is a separate matter and not part of this work. The local and the adapter field are used only inside this file, so the rename here is contained.

The same cleanup touches other classes. MainActivity's public statics strngZacoInstMode, Msg, Btn and Lnk are read directly by MainActivityTest and AppLauncher. Its package field DZacoLn is polled by LocalSettings.launchMain. Every one of those references has to move in step, or the test sources stop compiling. The positional parameter in MainActivity's click listener and ZacoImgAdapter's ZacoImgViwe are local, but worth fixing while I'm here. I should grep the whole project for each old name to catch any remaining users. No new test is needed. The existing suite compiling and passing unchanged, including the "Zacopos" extra still reaching the pager, is the check that nothing moved.